The app component's provider field is named schedulerProvider, but what it supplies is probably an action dispatcher, not a scheduler. The name misleads anyone wiring the injector factories. Every consumer, including the history subcomponent's plan factory, should refer to it under a name that matches what it provides.

Today CustomActivityHistorySubcomponentFactory builds a PlanFactory from this.component.schedulerProvider, purchasesRepository and appModule3. That PlanFactory has to exist before HistoryStoreFactory is built and assigned to storeFactory, which the injector reads during injection. The problem is only the name. The field feeds the same graph in many factories, and calling it a scheduler hides what those factories actually receive. I'm renaming the component field to actionDispatcherProvider. I won't add an alias next to the old name, because two names for one provider would keep the confusion alive.

The AppComponent declaration has to change along with every factory that reads it: statistics, scale, heart-rate, welcome flow and others. The comment above the PlanFactory construction needs to use the new name too. Argument positions must stay exactly as they are, because swapping providers of the same type would still compile. A test should build the history injector and confirm it compiles and injects a working store factory. The other affected injectors should be checked the same way.